The response data class for listing network interfaces still builds on the old persistence helpers from the base package: the argument checker, the optional wrapper, the key-value store, the store address, and the store-field interface, which lives in that package's deprecated subpackage. The rest of the project is moving to the dedicated protocol-buffer persistence package, whose types carry a Pb prefix. This class should use those types too, so its restore and store methods fit callers and neighbouring classes that already use the new API. How the data is stored and restored must stay exactly as it is now.

This class wraps a single NetworkInterfaceTable. It has a static restore that goes through a Builder, and an instance store(includeDefaults) that always writes the table under the "networkInterfaces" address. The includeDefaults flag is ignored, as the Javadoc says. Builder.restore reads the nested store through an Optional and leaves the empty table in place when the entry is missing. It never yields null. Arguments.checkNotNull guards the constructor, the copy constructor and setNetworkInterfaces. A private Stores enum implements the deprecated StoreField interface and turns the string address into a StoreAddress.

Nothing here is broken in behaviour. The problem is that the class depends on de.galberex.base and de.galberex.base.deprecated, while related classes are moving to de.galberex.pb. I can see that move in the tracing options, the anynodemon config system data and the IPC server record table system data. The new package holds matching types: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class stays on the old types, its store and restore signatures will stop matching whatever passes a PbStore in or expects one back. In particular, NetworkInterfaceTable.restore and NetworkInterfaceTable.store probably already use PbStore as part of the same migration. That needs a quick check so the nested calls still line up.

The fix is a straight type swap in every place the old types appear. That covers the import block, the PbStore parameter of both restore methods, the return type of both store methods, the PbStore.Builder used to write, the PbOptional<PbStore> returned by getStore, each checkNotNull call, and the Stores enum, which now implements PbStoreField and holds a PbStoreAddress. I'm not adding adapter methods that take the old Store alongside the new one. The other migrated classes replace their signatures outright, so overloads would only keep the deprecated package alive. A wrapper layer isn't worth it either for a class this small.

Some behaviour has to be kept as it is. The missing-entry case in Builder.restore must still leave the empty table and not throw. This class catches no restoration exception and declares none, unlike the system-data classes that throw PbRestorationException when an address is missing. I'll keep it that way unless PbStore.getStore has a different contract, which still needs a look. The address string "networkInterfaces" stays the same, so data written before the change still restores. The copy constructor keeps sharing the source table instead of copying it, and the Builder's store keeps delegating to build().

Beyond this file, anything that calls GetNetworkInterfacesResponseData.restore or store with an old Store will fail to compile and needs the same type change. That probably means the request handler that builds this response, and any serialization code next to it. I'll search for usages before treating the migration as done.

A test should cover a round trip. Build an instance with a non-empty NetworkInterfaceTable, store it, and restore it from the resulting PbStore. The restored data should be equal. Restoring an empty PbStore should give the default instance, with an empty table and not null. Storing the default instance should still produce a "networkInterfaces" entry, whatever the value of includeDefaults. Passing null to restore or setNetworkInterfaces should still be rejected by the argument check.